On the salary list, a refresh can land while an earlier page request is still in flight. When that stale reply arrives, its rows are appended to or mixed with the fresh list, so entries are doubled or out of order. Only replies for the page currently wanted should change the list.

Today loadSalaryPage sends a request for the current pageIndex. Its success callback reads pageIndex when the reply comes back. If pageIndex is 1 it clears the list, and otherwise the rows are appended. A refresh moves pageIndex back to 1, probably in onRefresh or nearby, but an older load-more request can still answer afterwards. That callback then sees pageIndex == 1 and either wipes the list or mixes its rows in with page 1. The callback has no idea which page it was sent for.

I will capture pageIndex in a final local, requestedPage, before posting. In the 200 branch I will return early when it no longer matches pageIndex, and this check sits ahead of the clearing step. I prefer this to cancelling requests because it needs nothing from Volley and it matches how the Fanxian and Zhouxin lists are being fixed. ZhouxinListActivity also has to reset page to 1 in onRefresh. A test should answer a page-2 request after a refresh and check that the list holds only page-1 rows.